The view-binding classes, including TextRightIconsBinding, name their constructor parameters and the locals in the bind path after their types: zTextView, zIconFontTextView, ratingSnippetItemViewStub, and so on. Each `@Override` on getRoot also carries a trailing `// androidx.viewbinding.ViewBinding` comment. A reader therefore has to map each argument to the field it fills by position alone. The parameters and locals should carry the same names as the fields they populate, and the stray comment should go. Behaviour, the argument order and the public constructor signature's types must not change.

Right now the TextRightIconsBinding constructor takes a TextRightIconsSnippet, a RatingSnippetItemViewStub, a ZIconFontTextView, a ZRoundedImageView, a ZLottieAnimationView and a ZTextView. It stores them into rootView, ratingStub, iconText, roundedImage, lottie and text. The parameter names just echo the types, so the only link between an argument and its field is its position.

The bind method works the same way. Inside the `missingId` labeled block it looks up each child by id with ViewBindings.findChildViewById, keeps the result in a type-named local, and breaks out of the block if the result is null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The names say nothing about which id each local came from.

I'll rename every parameter and every local in bind to match its field: rootView, ratingStub, iconText, roundedImage, lottie, text. Then each constructor assignment reads as `this.x = x`, and the final constructor call lists field names in field order.

In bind, the name rootView is already used by the method's own parameter, which is cast to TextRightIconsSnippet in that call. So I won't introduce a local called rootView there. The other names don't clash with anything in bind's scope, and `text` and `lottie` are legal Java identifiers. I'll also drop the `// androidx.viewbinding.ViewBinding` trailing comment on the getRoot override. The annotation says enough on its own.

A comment that is already there says each child has a distinct type, so the compiler enforces the argument order. That holds for this class, which makes the rename purely about readability. It matters more in the sibling classes. ImageCardBinding has four View dividers, ProductSnippetBinding has several ZTextViews, and MultiSectionBinding has several ZTextViews and ViewStubs. In those, a swap still compiles, so names that match fields are the only real guard.

I'm keeping this class's parameter order and types exactly as they are. I'll apply the same convention across the other binding classes so they stay consistent, and I still need to check the remaining files for the same comment.

The other approach the code points toward is to leave the names alone and lean on the explanatory comments. That does nothing for the bind path, where the locals are where a mix-up would actually happen.

For edge cases, the order of id lookups stays rating_stub, icon_text, rounded_image, lottie, text. The first null still decides which resource name appears in the exception message. Keeping that order means error reports don't change.

A test should inflate the layout, bind it, and check that each field is the view with the matching id: ratingStub is R.id.rating_stub, iconText is R.id.icon_text, and so on. It should check that getRoot returns the snippet. It should also remove each child in turn and confirm that the exception message names that child's id.